When the upload endpoint returns a successful response that lacks a ResourceLocation, the image upload stays stuck at IN_PROGRESS, so neither the success nor the failure listener method fires. Callers never learn the upload went wrong. Such a response should count as a failed upload.

In SPAUploadTask's response handling, I set imageUploadStatusCode and parse the body as JSON. If it has "ResourceLocation", the status becomes FINISHED and the URL is stored with setmSPAUrl. Otherwise nothing happens, and the comment admits the status stays IN_PROGRESS, so onPostExecute calls neither listener method. The activity waiting on the upload probably just hangs. The fix is an else branch that sets imageUploadStatus to FAILED. onPostExecute can then report it through whatever failure path it already uses for FAILED. I still need to check that path, since I'm inferring rather than knowing how it is handled. The comment needs updating too. I'm leaving the JSONException catch as it is here.

A test should feed a success response whose JSON lacks ResourceLocation. It should assert the status ends at FAILED and that the failure listener fires. It should also confirm that a normal response still ends at FINISHED with the URL set.